The invoice detail share test expects each line item's name to appear as literal text in the raw PDF bytes. That is not something the PDF export promises, so the check is fragile. The test should confirm only that a real PDF is shared through the app's file provider.

The share test currently takes the EXTRA_STREAM Uri from the send intent and checks that its authority is com.velvera.app.fileprovider. It then opens the file under the cache "pdf" folder and decodes the bytes as ISO_8859_1. Finally it asserts two things: the text starts with "%PDF", and it contains "(Tea " and "(Wrapping ". That last check depends on how the writer emits text. It only passes if names land as uncompressed literal strings with a trailing space. Compressed content streams, hex strings or a different font encoding would break it even when the document is correct.

I could parse the PDF or inflate its streams to pull out the text. That adds a dependency and tests the renderer's internals instead of the share flow, so I'm not doing it. I'm keeping the authority check and the file lookup, and asserting only the "%PDF" header. Assertions in other suites that go beyond what their screens guarantee are being pared back in the same way.